Whenever the fragment's content setup runs again, for example on a refresh or reload, another listener gets attached to the base app bar layout. The listener that toggles pull-to-refresh by app bar offset then piles up copies, and they all run on every scroll. The setup should be safe to repeat, with exactly one such listener active however often it runs.

Right now, when the content view has a `base_app_bar_layout`, the setup code calls `addOnOffsetChangedListener` with a fresh lambda every time. That lambda enables the `SwipeRefreshLayout` when `verticalOffset >= 0` and disables it otherwise. The setup sits on a path that probably runs more than once; the `mNextPage == 0` check just after it suggests a refresh or reload path. Each pass adds a new lambda instance, so the listeners pile up. They all do the same thing, so the behaviour looks right, but every offset change does repeated work and the fragment stays referenced through each copy.

My fix is to hold a single listener in a final field, `mOffsetChangedListener`. Before adding it I call `removeOnOffsetChangedListener` with that same instance. Removing first makes the step idempotent: on the first call there is nothing to remove, and on later calls the old registration is dropped before the same one is added back. I choose this over a boolean "already registered" flag because a flag could go stale if the content view and app bar are inflated again. Remove-then-add on the current app bar is always correct. The lambda still looks up `getSwipeRefreshLayout()` each time it fires, so it keeps the null check. A test should run the setup several times and confirm that one offset change calls `setEnabled` on the swipe layout only once, still true at offset 0 and false at negative offsets.